When a contact's description changes (for example, a new avatar), the contact list does not show it. The user's rows keep the old picture until something else makes them redraw. The new avatar should appear in every row for that user as soon as the description arrives.

In ClientContext, the only place that currently redraws a user's rows is the method that resorts the user tree. It calls resortNodes on the main window's tree and then loops over accountManager.getPeerTree().findNodesByUid(uid), calling refreshNode on each PeerNode. Nothing listens for a PeerDescriptionEvent, so an incoming description never reaches those rows. I'm splitting the redraw loop into its own public refreshPeer(int uid) and having the resort path call it, so a description change can redraw rows without resorting. I'm registering a PeerEventListener on events next to the storageManager listener, filtered with instanceof PeerDescriptionEvent, rather than reusing the resort method, because the sort order probably doesn't depend on the avatar. The event may arrive off the event thread. GenericTreeModel already defers fireTreeNodesChanged in that case, and it now also overrides nodeChanged to fire with the node's own path and no child indices, which is the form its views read.

A test should fire a PeerDescriptionEvent for a uid that has several nodes and check that each of them gets a change event. It should also check that other PeerEvents trigger no refresh.